In the receiver's ACK-checking logic, the local variable holding an incoming packet's payload is named as if it were string data, though it is a byte array. That misleads anyone reading or maintaining the ACK-handling code. I would like it given an accurate name so the intent is clear, with no change in how ACKs are checked or accepted.

In checkReceivedACKPacket, a byte[] called strData receives aCmd.getPayload() in both branches: the one where mSender.isWaitingLastACK() holds and the one where mSender.isWaitingACK() holds. It is then tested for null, non-zero length, and a first byte of 0x00 or 0x02 before the ACK timer is cancelled and the ACK is marked received. The "str" prefix suggests text, but the value is raw bytes from the packet, and the checks treat it that way. I'm renaming it payload so it matches getPayload() and reads honestly. I'm keeping it a single variable declared at the top of the method rather than splitting it into per-branch locals, so the structure of the method stays familiar.

This is purely a rename, so the conditions must stay exactly as they are. That covers the seqNo comparisons against getSentLastItemSeqNo() and getSentItemSeqNo(), the null and length guards, the accepted first bytes, and the STOPPING link-status check. The variable is local to the method, so nothing outside it needs updating. Other code probably has similarly named variables, and those are worth a separate look. Existing tests covering ACK handling should pass unchanged. A useful test would pin that a payload beginning with 0x00 or 0x02 on a matching seqNo is accepted, and that an empty or null payload is not.